The XmlBeans interfaces that load types from the schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA type system resolve handle names that the current compiled schema no longer contains. Their static type fields fail to resolve, so these documents cannot be parsed or created. The handles need to match the current schema again.

Right now ObjektGDBDKMGSTSpeichernResponseDocument sets its static `type` by calling `resolveHandle("objektgdbdkmgstspeichernresponsed031doctype")`. Its nested ObjektGDBDKMGSTSpeichernResponse does the same with "objektgdbdkmgstspeichernresponse63b6elemtype". Each handle is the type name plus a hex suffix, and the compiled schema type system assigns that suffix. The schema has probably been compiled again, so the suffixes moved and these lookups now miss. The interfaces and their Javadoc are fine as they are. What has to change is each string passed to `resolveHandle`. It has to match what the type system in sB6A0809C532826B14324AFACDED489EA now contains: "…9a9ddoctype" for the document and "…70e5elemtype" for the element type.

Renaming the system itself or adding a fallback lookup would be the wrong fix, because the generated interfaces are supposed to name their handles directly. Every interface that binds to this type system needs the same update, including JustizKontoRes, BEVKontoRes, ConvType, Ordner and the others. If one is missed, that class fails on first use. A useful test loads each interface's `type` and asserts it is non-null, and it should also round-trip a sample response through the Factory.